The contact list backup and restore have two problems. First, a backup stores each file under its bare name, so two files with the same name in different app folders collide. Restore then guesses where each file goes from its extension, so a file can come back in the wrong folder. Second, when a file cannot be read during backup, or a backup entry is damaged during restore, the error is only logged. The user still sees the success toast and is sent back to the main screen. Each file should return to its own folder, and any failure should be reported instead of success.

Today BackupTask walks the app's data folders and calls putNextEntry with just _dirFile.getName(). Entries therefore come out as "contacts.db" or "preferences.xml.xml" with no folder. A "notes.txt" in the files folder and another in the cache folder become two entries with the same name. ContactListRestoreTask has nothing better to go on, so it routes by extension. Anything containing ".db" goes to databases, anything containing ".xml" goes to shared_prefs, and everything else goes through openFileOutput with MODE_WORLD_READABLE. That means the cached copy cannot find its way back to the cache folder. In both tasks a per-file exception is printed and skipped, and the final publishProgress still sends the done step. The user is told the operation succeeded.

I will name each entry after its parent folder plus the file name. On restore, any entry containing a slash is resolved under the app's data directory through resolveInside. I keep the extension routing for names without a slash, so backups made before this still restore. The plain files case should use MODE_PRIVATE. I considered only fixing the extension guesses, but that cannot separate two files with the same name. Keeping the folder in the entry name is the only way to put each file back where it came from.

For failures, each task records the per-file exception in its error field and publishes the error step instead of done when one occurred. Streams move into finally blocks so a failed file does not leak its input or output. The restore task also closes the zip file. A few more cases need handling. listFiles can return null, and a nested directory is not a file to back up and should not count as a failure, so both are skipped. If the whole backup throws, zipOut should still be closed. onProgressUpdate currently reads the progress and fileCount fields, which may already have moved on by the time it runs, so I will pass the values along with the step instead.

The backup test should check that entries are named "databases/contacts.db" and "shared_prefs/preferences.xml.xml". It should put a notes.txt in both the files and cache folders, change or delete them after the backup, and confirm each is restored with its own contents. That relies on the cache folder being among the folders backed up, which I still need to check. A second test uses a symlink to a missing target to make a file unreadable. It expects no success toast and no start of Main. It then writes a zip whose first data byte for "files/notes.txt" is overwritten, probably breaking inflation, and expects the same for restore.